The scale stats screen gets the data module from its presenter but cannot ask it two things it needs: how many day entries are stored, and the scales in the same active-first order used elsewhere. The module should offer both so the screen has accurate totals and a consistent scale list.

Today DataModule offers the scale list only as getAllScalesActiveFirst, and it has no entry-count method. Its async reads go through ModuleQuery requests and callbacks. The scale stats presenter hands the module out as the DataModuleApi type, so DataModule has to implement that interface. I am adding getCount, which reads the row count of table_entries directly through DatabaseUtils.queryNumEntries on the readable EntriesDatabase. I am also adding loadScales, which only delegates to getAllScalesActiveFirst. That way the stats screen shows exactly the order the rest of the app uses and no second sorting path exists.

I am not wrapping the count in another ModuleQuery type. It is one cheap query, and reading it straight from the database means it never returns a stale cached value after clearAllCaches or after a replace. The trade-off is that getCount runs on the caller's thread, so I need to check whether the stats screen calls it on the main thread. queryNumEntries returns a long, which I cast to int. That is fine for any realistic number of entries. A test should pin down that getCount follows inserts and deletes in table_entries, and that loadScales returns the same order as getAllScalesActiveFirst.